In the collected-lawyers screen, loading more asks the server for the page after the first item rather than the last, so it returns the wrong page. Triggering load-more before anything has loaded crashes the screen. When a list request fails, the pull-to-refresh indicator probably never stops. Failed pay and phone-consulting calls leave the loading state stuck. The message, notice and chat-session lists have the same crash and stuck-indicator problems. Paging should fetch the next page, and every failure should end the loading UI cleanly.

Right now `loadLawyerList` computes its cursor as `list.first().id` when `loadMore` is true, although paging continues after the last loaded item. On an empty or unset `lawyerList` this throws NoSuchElementException. Up to now the code avoided the crash only by assuming the first call is a refresh, and the activity comment says as much, but a load-more gesture can still fire with nothing loaded. I'll switch to `list.lastOrNull()?.id`. With nothing held, the id is then null and the first page is requested, which is what a refresh would ask for anyway. I prefer this over guarding the call site in the activity, because the view model then cannot crash whoever calls it. The same `last()` pattern appears in `MsgViewModel` for notices, chat messages and chat sessions, so I'll change all of those the same way and reword the comments that describe the old precondition, including the one in the activity.

The other problem is that neither the non-success branch nor the error callback emits anything. The activity probably finishes its refresh and load-more animation when it observes `lawyerList`, so a failure leaves the spinner running. Re-emitting the current list on both paths fixes that without changing the data. The notice and chat-session loaders get the same treatment. In `pay` and `phoneConsulting`, the error callbacks must set `loadingState` to 1 as the non-success branch already does.

Tests should check four things. Load-more on an empty list requests with a null id and does not throw. Load-more with items uses the last item's id. A failed or unsuccessful response still re-emits the list. A thrown error in `pay` resets `loadingState` to 1.